The service and the screens agree on message codes only through bare numbers (1 to 7 and 9), and a comment lists which number means what. If one side changes, replies go unhandled with no error. Sender and receivers should share one named definition per message type.

Right now the recruit details handler checks `msg.what == 3` for the detail content and `msg.what == 9` for the apply reply. MyService hardcodes the matching numbers in both the success path and the JSONException path. The only link between them is a comment. MyService already picks its branch by comparing `mtype` against `Globle` constants such as `Globle.RECRUITCONTENT`. So the natural fix is to reuse those same constants as the `what` codes on both ends. That is better than adding a second numbering scheme.

In this handler I switch the checks to `Globle.RECRUITCONTENT` and `Globle.RECRUIT_APPLY`. The other handlers and every MyService send change the same way. Whatever those constants evaluate to no longer matters, as long as each sender and receiver uses the same name and no two codes taken by one handler are equal.

Two things still need a look:
- The code that sends the apply reply. It must send `Globle.RECRUIT_APPLY` rather than 9, or apply results will silently stop arriving.
- Whether any two constants share a value within one handler. RecruitActivity and ResumeActivity each take two codes.

A test should check that content, apply replies and empty failure messages still reach the right handler branch.